Binding a phone number has two gaps. On the code step, the "again" (再试试) button only resends the code if the code field happens to look like a phone number, so a real resend usually does nothing. After a successful bind, the "me" tab still shows the old number. Resending should always go to the number from the first step, and the tab should show the new number.

Once the first step succeeds, the screen reuses codeEde for the six-digit code. It fills phoneText by reading codeEde before clearing it. The "again" handler is guarded by isPhone(), which probably checks the text now in that field. In the code step that field holds a partial or complete code, not a number, so the resend is skipped. The number from step one should already be in the `phone` field. So I'll set phoneText from `phone` and drop the isPhone() guard on "again". startCount() and getPhoneCode() then run against the kept number. I won't re-validate the field, since its content at that point is a code. The countdown presumably keeps "again" from being tapped too early.

On bind status "1", the number is saved only in the "config" preferences, which UserbindPhone reads. The me tab reads the signed-in user, so I'll also call app.getUser_2().setPhone(phone) before finish(). The tab then refreshes when it shows again, through the onHiddenChanged/onResume work in UserInfoFragment.

A test should type junk into the code field, let the countdown run out, and tap "again". It should then check that sendMsgCode received the original number and that phoneText still shows it. After binding, it should resume the main screen and check the tab's phone text.